"Contact us" currently hands the user off to an external mail app with the support address filled in. If no mail app is set up, the user cannot reach support at all, and when one is, they leave the app. Contacting support should happen inside the app, on an in-app support message screen.

Right now openContactUs builds an ACTION_SENDTO intent with a mailto: URI for R.string.support_email, adds FLAG_ACTIVITY_NEW_TASK and starts it. That depends entirely on an outside mail client. I want to navigate to a support message destination in the existing navigation graph instead. I find the NavController through the activity's navHostFragment and navigate to supportMessageFragment. The function already takes a Context, so I keep that signature, cast it to FragmentActivity, and leave callers unchanged. The cast fails if a caller passes an application or other non-activity context. The FLAG_ACTIVITY_NEW_TASK flag hints that some caller might do that, so every call site still needs a look.

The graph needs a supportMessageFragment destination reachable from wherever this is called, plus the fragment itself. That screen needs a way back, so I'm adding a navigateBack helper that hides the keyboard and pops the back stack. A test should check that calling openContactUs from the hosting activity lands on supportMessageFragment and that going back returns to the previous destination.